The helper class that holds generic UI and device helpers (toasts, hiding the keyboard, checking the network, reading the app's version name and code) is called RatingPolicy. That name suggests app-rating logic, so callers and readers are misled. It should get a name that says what it actually does.

RatingPolicy has a misleading name. Its methods showToast, hideKeyboard, isNetworkAvailable, getVersionName and getVersionCodeInt have nothing to do with rating policy. The actual rating logic lives in AppRater, which only calls isNetworkAvailable as a gate before showing its dialog. I could split the class by concern, but that would spread one small cohesive helper over several files for no real gain. A plain rename to UiUtils keeps every method and signature as it is. Only the class name and its file change, so behaviour is untouched.

In this file I update the import and three call sites: the toast after clearing app data, and the version name and code lines in buildInfo. The same rename has to reach every other caller: FakeActivity, LyricsActivity, MainActivity, SearchFragment, PopularFragment, AppUtils.checkNetwork and AppRater. I will probably search the whole project for any leftover reference, including reflection or proguard rules. No new test is needed beyond the build compiling; the existing behaviour of the toasts and the network checks should stay the same.